The app refers to the terminal library's classes through one-letter names such as i, j and k, which makes the Bluetooth setup in the Application class and elsewhere hard to read. Every app reference should use the library's descriptive class names, with behaviour unchanged.

Today AQSApplication imports com.garmelix.terminalio.i. In onCreate it calls i.a(getApplicationContext()) before the Cognito setup, and in onTerminate it calls i.h().a(). The class name gives no clue what it is. From its use elsewhere (scanner = i.h(), then scanning and connect lookups) it is probably the library's manager singleton. MainActivity and BluetoothManager have the same problem with j, k, e and d_2.

I am only swapping the type name to TIOManager. The method names a and h stay as they are, so the calls and their order do not change. Renaming those methods would be a separate, larger change. Every reference across the app has to switch together: the imports, the callback implementations in MainActivity, and BluetoothManager's TIOConnectionCallback overrides. Otherwise the build breaks. Other files that still import the old names need a look. A check should confirm the project compiles, the manager is still set up in onCreate and released in onTerminate, and scanning and connecting behave as before.